The HR profile edit screen (the second one, used after the first fill-in) gets some inputs wrong. If a recruiter types a post title with an "&" in it, for example "人事&行政", the saved post is cut short. A photo taken with the camera is also not saved reliably when it is the only thing that changes. Separately, in the WenDaXiaoMi question list, a row that was folded shows up folded again when it scrolls back in for a different question. Typed text should be saved exactly as entered, a camera photo alone should be saved, and every list row should open expanded.

Right now FillXiuGaiActivity builds the save URL in initHRTianXieHttp by concatenating etName and etRenzhiZhiwu straight into the query string. An "&" in the post therefore starts a new parameter, so "人事&行政" reaches the server as "人事" plus a stray key. The fix is to pass both the name and the post through Uri.encode before appending them. I could change the call to a parameter-map builder, but that would rework the whole request. Encoding the two free-text fields is enough, because gender is a number and the photo is a server path the app got back.

The upload callback has a related problem. onResponse treats any HTTP reply as an upload result and parses it. When the server sends back an error page, the photo entity ends up null or wrong, and the save silently falls back. The sibling screens (FillActivity, DataActivity, LiuYanFanKuiActivity) share the same callback shape, so each of them should send a non-successful response to onFailure first. In DataActivity the println calls dereference the parsed entity, so those also need null guards.

In WenDaXiaoMiAdapter, onBindViewHolder only attaches the click listener that toggles linear_one and the arrow icon. It never resets them, so a recycled holder keeps whatever fold state it had before. The bind should set the xiala_anniu icon and make linear_one VISIBLE, matching the documented "rows start expanded" rule.

The test needs to cover both paths through the edit screen, so I plan two steps in one test. First, seed an HR record, open the edit screen, type "人事&行政" into et_renzhi_zhiwu, press fill_btn_next, and assert that hr_select returns the post whole. Second, reopen the screen and go through the camera path: tap fill_image, tap btn_take_photo in the popup, build the ImageGridActivity from the forwarded intent, and check that it requests MediaStore.ACTION_IMAGE_CAPTURE. The camera result should carry a "data" Bitmap with no EXTRA_OUTPUT, since that is the thumbnail-only case most likely to break. Then I pass the picker's result back to the edit screen, call settleUpload, press next, and assert that the photo path starts with "/Uploads/".

For the adapter, the existing fold test should go one step further. After folding the second row, rebind that same holder to position 2. The test should then assert the text comes from that answer's "problem" and linear_one is VISIBLE again. Together these checks cover encoding, the camera-only save and the recycled row state.